The bookmarks list adapter works but reads clumsily. It keeps a throwaway variable when creating a view holder, and it looks up the same bookmark from the list more than once when binding a row. I want it tidied so it is easier to read, with every row showing exactly what it shows now.

Right now onCreateViewHolder inflates data_list_row_for_bookmarks, stores the new BookmarkViewHolder in a local vh and returns it on the next line. onBindViewHolder already has a local item for the row, probably taken from items at that position. Even so, it calls items.get(position) again when setting lyricsText to the title and songNumText to "Song Number =" plus the number. Those repeated lookups make a reader wonder whether they could return something different from item. I will return the new holder directly and use item in both setText calls. This is a style cleanup, not a bug fix, so nothing observable should change. The comment about an empty number still showing the label stays true.

I am making the same return-directly tidy in LyricsAdapter's onCreateViewHolder. I am also fixing the leftover "DemoFragemntAdapter" log text in LyricsPagerAdapter, because it names the wrong class. I still need to check that item really refers to the same entry as items.get(position), so the text each row shows cannot change. A test should bind a few bookmarks, including one with an empty number. It should check that lyricsText shows the title and that songNumText reads "Song Number =" followed by the number, the same as before.